The sign-in test helper always answers with an account that has a photo URL, so tests cannot simulate a Google account without a profile photo. We need to be able to, to check that such an account still signs in and stores an empty profile picture.

Today `answer` builds the fake sign-in result with "photoUrl" hard-wired to the lh3 prefix plus the account id. Every simulated account therefore has a photo, and the path in StartActivity where `account.getPhotoUrl()` is null cannot be reached from a test. That path currently throws through `Objects.requireNonNull` before anything about the account is stored, so it is worth covering once it is handled.

I keep the existing signature and let it delegate to a new overload that takes the photo URL, so current callers are untouched and still get the same default URL. I considered a flag for "no photo", but passing the URL itself is simpler and also lets a test choose a specific URL later. For null I switch to `putOpt`, which leaves the key out of the JSON entirely rather than writing a JSON null. An account parsed from that JSON then probably reports no photo, which is the case I want. A test should pass null, check that sign-in still goes on to MainActivity, and check that "profile-pic" is stored as an empty string.